The view binding classes hard-code raw integer resource IDs for the layouts they inflate and the views they look up. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. Each binding should refer to its resources by name.

This binding inflates its layout with inflater.inflate(2131427831, parent, false). In bind, it sets id to 2131232949 before calling ViewBindings.findChildViewById. Those literals only hold as long as the generated R values happen to match. Any change to the resource table can point inflate at the wrong layout, or make the lookup return null so bind takes the missingId break and throws. The fix is to use the symbolic constants R.layout.lovewriting17_activity_six and R.id.text_view_lovewriting17_activity_six, and to import com.obtanix.lovewriting.R.

The inflate-then-addView flow and the labeled-break error path stay as they are. Only the source of the IDs changes. The same substitution applies to the other binding classes, such as FourthTextBinding and SecondTextBinding. Each of those probably needs the R import too, which I still need to check. A test should inflate this binding and confirm that bind finds the TextView without throwing.